When the home screen is recreated after the system kills and restores the activity, the home tab shows duplicated, overlapping pages. This happens both in the home tab's sub-pages (boutique routes and novel routes) and in the activity's own tabs. Each page should appear once after restore, and the previously selected tab should be kept.

In HomeFragment, setSelect relies on the fields boutiqueRouteFragment and novelRouteFragment to decide whether to add a new page or show an existing one. After recreation those fields start out null, but the FragmentManager has already restored the old fragments. As a result, a second copy is added, and hideFragment cannot hide the stale copies because it holds no reference to them. The fix is to look up the restored instances with findFragmentByTag("boutiqueRouteFragment") and findFragmentByTag("novelRouteFragment") before starting the transaction, but only when both fields are null. This avoids repeating the lookup on every tab switch. It also assumes those pages are added with exactly those tags, which I still need to check in the add calls.

HomeActivity needs the same treatment. It should recover its four tab fragments by tag, tag serviceFragment and mineFragment when adding them, and, on restore, use the saved "current" index instead of the intent index. A test should rotate or force recreation on each tab and check that the container holds one instance of each fragment and that hiding works.